In the dashboard's category-saving code, the Arabic category list is held in a variable whose name says it holds category IDs, though it holds the Arabic category names. This makes the Arabic branch look as if it saves IDs under "jsonString_categories". The name should reflect what it holds.

Right now the code builds consumerListJson2 from categoriesAR and stores its string form in categoryIdListJsonStringAR. Right after, it builds consumerListJson3 from categoryIdList. When the language is "ar", the Arabic string is saved as "jsonString_categories"; otherwise categoryListJsonString is saved under that key. The value is correct, but the name is not. Anyone reading the Arabic branch would think category IDs are being written where names belong. The "Id" name also makes it easy to mix up with the real ID array built just below.

I'll rename the variable to categoryListJsonStringAR, so it pairs with categoryListJsonString in the other branch, and update its one use in the saveSharedPreference call. Behaviour does not change: the same JSON string goes to the same key in both branches. A check should confirm that with the language set to "ar", "jsonString_categories" still holds the Arabic category names and not IDs.